Parts of ZCDataField read misleadingly. One boolean is named fileExists but is true when the media file does not exist. A redundant temporary and cast also surround the JSON value. This is a behaviour-neutral tidy-up so the intent reads clearly to anyone maintaining the media-file and JSON-value paths.

In the media-file branch, the code computes fileExists as the negation of mediaFile.exists(), via a redundant ternary. A comment is needed just to explain that the name means the opposite. When it is true, createNewFile runs; otherwise the file is deleted. I want the name to say what the value is, so I'll call it fileMissing, assign !mediaFile.exists() directly, and drop the comment, which becomes unnecessary. Flipping the condition and keeping a positive name would also work, but renaming keeps the branch order and is less likely to slip. The delete branch still carries a redundant "? true : false", which I could collapse as well.

In the JSON parsing path, entry.get("json") goes into a local and is then cast to Object before being assigned to mValue. Assigning it directly is equivalent. Nothing observable changes: the same file calls happen under the same conditions, and mValue gets the same value. Existing tests for media-file creation and deletion and for JSON-valued fields should pass unchanged.